The factorization screen's "next level" button handler is hard to follow because the activity members it touches have opaque names: a message dialog method C, a pause toggle G, a sound pool M2, a click sound K2, and a stage counter S2. Rename these across the listeners so that what the handler does (play a click, advance the stage, show a message, resume) reads clearly. Behaviour must not change.

Right now the listener's mode 0 calls factorizationActivity.C with three string resource ids. The default branch plays K2 through M2 and, while U2 is not 8, bumps S2 (never past 8), copies it into U2, calls L and builds a dialog. Otherwise it may call F when keyFactor2 is empty, then calls G(false) and dismisses x2. The fields and methods behind those short names now exist with descriptive names on the shared base activity: showMessageDialog, setPaused, soundPool and clickSoundId. The stage counter becomes stage. So I'm switching every use in this listener to them, not adding wrappers or aliases that would keep the opaque names in use.

U2, L, F, t3 and x2 still have unclear roles, so I leave them alone for now. This is a pure rename: the comparison with 8, the increment and the copy into U2 stay as they are. The same renames have to land together in the other factorization listeners and in the formula listeners (level and unlockedLevel there), or the build breaks. It's worth checking that showMessageDialog and setPaused actually match what C and G did before. A test should pin down that stage tops out at 8, that U2 follows it, and that setPaused(false) still runs in the else path.